Two flaws in the image loader. A URL whose only dot is in the host name, such as a path with no extension, gets a cache name with a bogus "extension" that contains slashes. And an image file that fails to decode can leave a stale or broken drawable behind instead of being reported as missing. Cache names should be sane, and a failed decode should be retried on the next call.

Today `getKey` adds a suffix whenever `indexOf(".") > 0`, taking everything from the last dot on. For a URL whose only dot is in the host, that suffix is something like ".example/photo". Slashes in a cache file name are wrong. The rule I want is simpler: only a dot after the last slash counts. So the test becomes `lastIndexOf(".") > Math.max(0, lastIndexOf("/"))`. A URL with no slash still needs its dot past position 0, as before, so "abc" keeps giving just "ai-" plus the MD5. `ImageTasks.getKey` has the same rule and must change in step, or the two would name one image differently. A test should pin down the dot-only-in-host case.

In `getDrawable`, the decode sits in a try block, and the catch only prints the stack trace and then returns `drawable`. If an exception is thrown, `drawable` can probably still hold whatever was there, so the caller gets a drawable for a file that didn't decode. I'll set `drawable` to null in the catch. The method then returns null, as its comment will now say, and the next call tries the file again rather than handing back the failed result.